In the chart items content class, the local names are hard to follow. Trip values are called `list`, `tripCacheEntity` and `K`, and the first horizontal fraction is called `valueOf`. Anyone reading the row-rendering branch or the offset-fraction callback has to work out from context what each value is. I want these locals renamed so the code reads by meaning: the list of trips, the current trip, its click handler and the start fraction. Behaviour must stay exactly the same, because this code draws the trip rows and the charging gaps between them.

The class implements Function4 and switches on a case. In the first case it reads the upper 32 bits of `startOffset.a` as a float and divides by the upper 32 bits of `coordinates.x` read as an int, which gives a horizontal fraction of the layout width. It computes the same fraction for `endOffset`, then calls `callback.invoke` with the start fraction, the end fraction and `floatValue`. The start fraction is stored in a local named `valueOf`. That name only echoes the boxing call and says nothing about what the value is, so I am renaming it `startFraction`. The end fraction stays inline, as it is today.

The default case renders one row of a lazy list. It casts `this.data` to a `List` named `list` and takes the element at `index` as a `TripCacheEntity` named `tripCacheEntity`. It then reads the remembered value from `composer.K()` into a local named `K`. It rebuilds that value as an `m2_2` wrapping `callback` and the entity when the inputs changed or the slot is empty (`a1.n_2.a`), then passes it to `DayTripCard` as a `t7.a_2`. The exact meaning of `m2_2` and `t7.a_2` is unclear from here. However, the value is built from the click callback and the trip, and it is handed to the card, so it is probably the card's click handler. I am naming it `onClick`, naming the list `trips` and naming the entity `trip`. I am leaving `nextEntity`, `startLevel`, `endLevel`, `changedInputs` and the composer calls as they are.

A purely local rename is the right scope. The code also invites bigger moves, such as extracting the fraction calculation into a helper or pulling the gap condition into a named function. Those would change structure inside a composable, where the order of `composer.V` and `p(false)` calls matters for group bookkeeping. A rename touches none of that. Every call, every condition and every `composer.f`/`composer.f0` pairing stays in the same order with the same arguments.

The edge cases are about making sure I preserve behaviour, not changing it. A zero width still gives Infinity or NaN through float division, with no exception. The last row still gets null from `CollectionsKt.getOrNull(trips, index + 1)`, so no gap is drawn. If either `trip.socStart` or `nextEntity.socEnd` is null, or the start level is not strictly greater than the next end level, the code still takes the `composer.V(1716343614)` branch. When the start level is greater, `ChargingSegment` still receives the next entry's end level first and this trip's `socStart` second. I need to catch every use of each old name. `list` appears in both the `get` and the `getOrNull`. `tripCacheEntity` appears in the `composer.f` check, the `m2_2` constructor, the `DayTripCard` call, the `startLevel` read and the `ChargingSegment` call. Missing one would fail to compile rather than misbehave, which is some comfort.

All of these are method locals, so nothing outside the class refers to them, and no other file needs to change. The existing comments describe values rather than naming the old locals, so they can stay as they are.

A test should confirm that nothing observable moved. For the fraction branch, an x of 150 over a width of 600 should reach the callback as 0.25. For the row branch, a trip starting at 80 followed by one ending at 65 should produce one charging segment with the arguments in that order. Equal levels, a null level or the final row should produce none. Clicking a card should still invoke the callback with that row's trip.